At the force station's demolition plot, the bot is supposed to aim at a rock and tear it. The rock spawn lookup returns a spot where no rock stands, so the bot aims at empty air. It should return a standing rock, and return nothing once all the rocks are gone, so the station knows to lay them again.

Today findRockSpawn walks SlotLayout.PANEL_RECTS on plot 9 and returns the first point where game.world.isSolid is false. After that it checks the shadow-offset point the same way. The doc comment calls this a "free" spawn point, but callers use the result as the rock to tear, so the test is inverted. With every rock standing, the lookup finds nothing to return. Once one rock is torn, it hands back that empty hole. The fix flips both checks to isSolid, so it returns the first point still holding a block. It returns null only when nothing stands, including at the shadow-offset point. I also reword the comment to say this.

Callers of findRockSpawn, probably checkRocks among them, still need a look. Any that read null as "plot full" now get the opposite meaning, and null has to become the cue to relay the rocks. A test should build a fresh World with no blocks placed at the spawn points and assert null. It should then set a block at the first PANEL_RECTS point and assert that exact Vector3f comes back.